The fingerprint compatibility helpers `authenticate2`, `hasEnrolledFingerprints2` and `isHardwareDetected2` carry an unexplained "2" suffix. Callers should be able to use plain names that match the `FingerprintManager` methods they wrap: `authenticate`, `hasEnrolledFingerprints` and `isHardwareDetected`.

Today FingerprintCompat exposes static wrappers that take an untyped `Object` for the manager, cast it to `FingerprintManager`, and forward the call. Three of them end in "2": `authenticate2`, `hasEnrolledFingerprints2` and `isHardwareDetected2`. It is unclear why the suffix is there. It makes the wrappers harder to find and harder to map onto the platform API they mirror. I am dropping the suffix so each wrapper is named after the method it delegates to. The parameter lists and method bodies stay the same, including the `ClassCastException` behaviour described in the class comment.

The risk is at the call sites. Every caller of the old names probably sits in other classes and has to be updated together with this rename, or the build breaks. I still need to search the project for each "2" name, including any reflective or string-based lookups, which a compiler would not catch. Keeping deprecated aliases is possible, but it would keep the odd names alive, so I will rename outright. Existing tests should then pass unchanged apart from the call names. Any check of the wrappers should confirm they still delegate to `FingerprintManager` and still throw `ClassCastException` for a wrong argument type.